The print preview screen's action buttons (print, gallery, download, share) can be pushed partly or fully off-screen, so users can't reach them. The preview test should catch this. It should fail whenever any of those buttons is not fully within the window's width.

PrintTest already opens the preview and checks that the copies counter in the title bar is shown. It then exercises the minus and plus buttons. Nothing checks the bottom action buttons. A layout regression that pushes btn_preview_print, btn_preview_gallery, btn_preview_download or btn_preview_share past the edge would go unnoticed. isShown() would not help here, because a view can be visible yet clipped or positioned beyond the window. So I want a geometric check. I take the decor view's width as the window width, call getLocationInWindow for each button, and require a nonzero width, a left edge at or above 0, and a right edge (left plus width) at or below the window width.

A zero width also counts as a failure, since that means the button was squeezed to nothing. I loop over the four ids and build each assertion message from getResourceEntryName, so a failure names the offending button. I place the check before the copies clicks, while the layout is still settled. The check covers only the horizontal bounds, which is where overflow probably happens.